The city forecast screen breaks when the server's forecast is less complete than expected. If the tide part has no day labels or no day data, or a selected day has no entry, the chart code fails. If more than six temperature entries arrive, the row overruns its slots. When every temperature is at or below zero, the bar range is wrong. An app config without a sea area also breaks startup. Parse failures are currently silent. Wanted: the screen shows whatever is present, tolerates missing pieces, and tells the user when a response cannot be parsed.

Several spots in CsybActivity assume the forecast JSON is complete. getSeaAreaInfo only guards against a null cached config. If the config exists but has no SEAAREA, optJSONObject returns null and the caller gets null. In the tide section, json.optJSONArray("SHOWTIME") is dereferenced with length(), and dataArray.optJSONObject(0) is called without a null check. showCwChart reads optString straight off its argument, so a missing day crashes it. The radio listener probably passes dataArray.optJSONObject(i) for the middle or right button, and with only one day of data that is null. The two response handlers catch Exception and only print a stack trace, so the user gets a half-filled screen with no explanation.

The temperature row has two separate problems. Its loops run to array.length(), but the hwTimeTexts and hwLines slots are built in initViews, at most six, the same cap showWave uses. A seventh entry therefore indexes past the arrays. The running maximum also starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every MAX is zero or below, the shared range gets a tiny positive upper bound instead of the real maximum. I'll start it at -Double.MAX_VALUE.

I'll keep the changes local and treat missing data as empty. getSeaAreaInfo returns an empty object whether the config or its SEAAREA is missing, so the existing defaults still apply. A missing SHOWTIME gives a length of 0, so no labels are written and the buttons keep their earlier text. A missing DATA passes null to showCwChart, and showCwChart swaps a null day for an empty JSONObject, which yields no points. I prefer guarding inside showCwChart over guarding each caller, because the listener path reaches it too. Both temperature loops stop at six. That way the range is computed only over the bars actually drawn, and I'll reword the comment to say "the entries shown". Both catch blocks get a showToast("解析异常") so a bad response becomes visible to the user. I won't restructure the handlers.

CityWaveForecastActivity has the same code shape with the same flaws, so it needs the identical fixes: its getSeaArea, the catch blocks, showCwData's null day, the SHOWTIME and dataArray guards, the six-entry cap and the -Double.MAX_VALUE start. Fixing only one screen would leave the other still crashing.

The test should feed a canned forecast through the test server. It needs a tide with one SHOWTIME label and one DATA entry, plus seven temperature entries with MAX values from 20 to 26. The sixth bar's hwUpper should be 25.0. That shows the seventh entry is ignored for both layout and range. Clicking the middle day button should then leave the chart's dataList empty instead of crashing. The forecast builder can live in CityWaveForecastActivityTest so both screens' tests share it. That class can also cover a tide with no SHOWTIME and an empty DATA, and a config with no SEAAREA.